The code that fits the map camera to a geographic bounds area in MapCameraController has fallen out of step with the reworked camera state it reads from. It still asks the camera helper for members under their old names and reads the bounds span through opaque accessors. The result is that the fit-to-bounds path no longer matches the current API. This needs to be brought back in line so that fitting to bounds works exactly as before. That means the same zoom limits, the same margin handling, the same corner checks, and the same rule for when a caller-supplied position wins.

The fit-to-bounds routine starts from the helper's base camera and copies its direction and tilt. It takes the maximum and minimum tile zoom levels from the zoom table at the helper's max and min indices. It then builds a separate NTNvCamera sized to the client area left inside the margins. Next it computes four corner locations from the bounds center plus or minus half of each span component. Finally it walks down from the maximum zoom, refining in 0.01 steps until all four corners are in view. Near the end, a caller's position replaces the computed one only when `zoom <= ` the helper's minimum index.

The helper the routine relies on has been reworked, probably into the CameraState class. The base camera is now `tileCamera`, the level table is `zoomTable`, and the bounds are `minIndex` and `maxIndex`. The old `nvCamera`, `zoomLevels`, `maxZoomIndex` and `minZoomIndex` names no longer line up. I want a straight rename at each use and no reshaping of the algorithm. The zoom search and the position override are subtle enough that any behavioural drift would be hard to notice.

Two spots need more than a rename. First, `clientWidth` and `clientHeight` on the base camera probably no longer come back as the integer type that `setClientSize` takes. I convert the margin-reduced width and height with `toInt()` after subtracting. That truncates any fractional part, which is fine for pixel sizes. It also leaves alone the case where the margins exceed the client area and the result is negative, the same as before. Second, the span now exposes named `latitude` and `longitude`. I map `a()` to latitude and `c()` to longitude, matching how the corners already pair them with `center.latitude` and `center.longitude`. Swapping them would silently fit the wrong rectangle. The comment near the position override still mentions minZoomIndex and probably deserves a touch-up to match the new name. Other callers of the old helper names elsewhere in the project still need a look.

A test should fit a known bounds area with asymmetric margins and confirm three things. The fitting camera's size should equal the client size minus the margins, for example 1080 with left 30 and right 50 leaving 1000. All four corners should be visible at the chosen zoom, and the chosen zoom should stay within the table's min and max levels. A second test should pin the override rule: a supplied position is used only when the computed zoom is at or below the minimum index.